The container test does not cover two ownership rules of cQueue. Inserting an object the queue already owns a second time should throw, and assigning one queue into another should leave objects that the target previously held owned by the target. Tests should lock this behaviour in.

The test already builds a queue that holds a shared object and, after takeOwnership(true), an owned object. It checks that copying duplicates the owned item and reparents it to the copy, that the assigned queue ends up with a length of 2, and that dup works. It never checks what happens when the same owned object is inserted twice. It also only assigns into an empty queue, so it does not show what assign does to objects the target held before. I am extending this one test and not writing a new one, because the setup with shared and owned objects is already in place.

Inserting owned again should raise a RuntimeException, which assertThrows pins down. For assign, I put shared into assigned first and then call assign(q). The expected length stays 2, which suggests assign replaces the previous contents. Afterwards, shared's owner should be assigned. This needs a check against the cQueue implementation to confirm that assign leaves earlier members owned by the target and does not orphan them.